The community news feed shows stale or missing content while scrolling, because recycled rows keep state from whatever post they showed before. A post can appear with its "read more" label hidden or its expanded description left open. It can lack its media slider or avatar, or pick up a link preview that belongs to a different post. When more news loads, the old last item keeps having no bottom spacing. Every row should always show exactly what belongs to its own post, regardless of scrolling or paging.

The adapter binds rows in a RecyclerView, and several branches only ever set a view to GONE without setting it back to VISIBLE. The "read more" label hides itself on click and shows the expanded description, but nothing resets that state on the next bind. The slider can be hidden on some path, and its success branches only make `multimediaCard` visible. The avatar image is probably hidden for posts without an avatar, yet the path that decodes a Base64 avatar never shows it again. The spacer is set to GONE for the last index and never restored. Once a holder is recycled, each of these hidden states carries over to the next post.

The fix is to make binding fully determine visibility on every path, not rely on a fresh holder. Resetting inside each branch is enough here, since only the positive branches are missing their VISIBLE call: the description label, `binding.cardExpandedDescriptionTv` set to GONE, the slider, the avatar, and an if/else for `spaceView`. I could add an `onViewRecycled` override to reset everything instead, but that spreads binding logic across two places. Setting the state in the branches keeps it local and matches how the code is already written.

The link preview is a separate problem. `fetchOpenGraphImage` calls back on an IO thread and then posts to Main, but by that point the holder may already be rebound to another post. The result then lands in the wrong row. I'll tag `holder.linkBanner` with `news.idNew` when binding and capture the tag before starting the fetch. In the callback, I bail out if the tag has changed. The tag is set before the attachment check, so rows without links also overwrite it, which invalidates any pending callbacks. The whole check runs on Main, so there is no race on the tag itself.

When items are appended, the previous last item was bound as last with its spacer hidden. `notifyItemRangeInserted` won't rebind it, so I also call `notifyItemChanged(initialSize - 1)`, but only when the list was non-empty and something unique was actually inserted. Tests should cover several things. Scrolling a recycled holder from a post with an expanded description to a new one should show the collapsed state. A delayed Open Graph callback arriving after a rebind should change nothing. After loading more, the former last item should show its spacer and the new last item should not.